Saving the agent QR code image reports success even when writing the file fails. If the file cannot be opened or written, the user still sees the success toast, though no usable image was saved. The save should only report success when the file is actually written.

In AgentQrcodeActi, the save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG into it, then flushes and closes it. Both FileNotFoundException and IOException are caught and only printed, so execution falls through to the second try block. That block calls MediaStore.Images.Media.insertImage with the context's content resolver, and the comment says the success toast comes after it. So a failed write still gets inserted into the media store and reported as a success.

The smallest fix is to return right after printing the stack trace in each catch, so nothing after the write runs. That includes the media store insert and the toast. I could instead set a flag or show an error toast, but no failure message exists here, and an early return keeps the change local. I'll also update the comment to say the method returns. One edge case remains: if compress or flush throws, the stream is left unclosed. That leak already exists and is out of scope. A test should force the output file to be unwritable, for example a missing parent directory, and check that neither the insert nor the success toast happens.